Our activities and custom views still cast every findViewById result by hand, for example to RelativeLayout, ViewTitle, GifView, TextView or ListView. These casts are redundant now that findViewById returns the type of the target it is assigned to. The IDE flags each one and the noise buries real warnings. We want the redundant casts gone across the codebase, with no change in behavior.

In the web browsing activity's setup code, fields such as rootLayout, brows_title, brows_toproot, proRootLayout and gifView are each assigned from findViewById with an explicit cast. findViewById is generic in its return type, so the compiler infers the target type from the field's declared type. That makes each cast redundant. Dropping the casts changes nothing at runtime: a view whose type does not match still fails when it is assigned, just as the explicit cast would. I keep the chained calls such as setReturnCallBack and setMovieResource as they are.

The same cleanup belongs in the other activities and in the custom views that call findViewById on themselves. Local declarations such as "RelativeLayout rl = findViewById(...)" work the same way because the inference comes from the declared local type. I leave alone casts on getChildAt results and similar calls, because those methods are not generic and still need them.

No new tests are needed. A clean compile and a quick launch of each affected screen should confirm that the views still bind.